When a user taps a comment on a vote's result screen, the action sheet that opens should offer the tags the server allows for comments (for example "生活"). Today the splash screen fetches the system info, which includes these tags, but discards them. As a result, the sheet has nothing local to show, and users cannot tag a comment.

Right now getSysInfoSuccess in SplashActivity only loads the splash image from sysInfo.getImg(), marks isSysInfoLoaded and calls checkLoaded(). The tag list that comes with the same SysInfo response is ignored. The comment action sheet (HomeDialog) is meant to read its tags from local storage rather than make its own request, so the tags have to be persisted at startup. The natural place is the point where SysInfo arrives, before we move on to the main screen.

I'll store them through LitePal, since the project already uses it. I'll wipe the Tag table first with DataSupport.deleteAll, then save one Tag per string with a count of 0. Clearing first means the local set always matches what the server currently offers, and repeated launches don't pile up duplicates. Tag's constructor and model probably need checking or adding. An empty tag list simply leaves the table empty. The test should pin down the whole flow: the sheet shows "生活" first, tapping it shows the tag on the comment row, and the server records tagNum 1.